The light settings screen still calls the extra-spinner and list-select-item widgets through single-letter methods (c, j, e, l). These calls are unreadable and out of step with the descriptively named methods the widgets now expose and other screens already use. The screen should use the readable names, with spinner setup, expand/collapse toggling and the back-press collapse check behaving exactly as before.

This activity fills its type spinner with typeSpinner.c(names, values, layout). Its click handlers toggle lightItem and sensibilityItem with j(). In hasNoUnsavedChanges it checks e() and calls l(true) to collapse any expanded item before allowing exit. ListSelectItem and its extra spinner now offer descriptive methods: initDataAt, refreshCollapseState, isLeftImageVisible and setCollapsed. The pan-tilt and white-light screens are moving to those same names, so this screen should match. I'll map each call one to one and leave the logic untouched: the same names and values {1, 2}, the same early return false when an item was expanded.

ListSelectItem also gains wrapper methods, toggleExtraView, isExtraViewShown and hideExtraView, that just delegate. I'll call the underlying methods directly, as the sibling screens do, to avoid an extra layer. I still need to confirm that refreshCollapseState, isLeftImageVisible and setCollapsed really are the same operations as j, e and l. A quick manual or UI check should confirm that an expanded item collapses on back press instead of leaving the screen.